The purchase wrapper does not speak the Play Billing Library's own types. It builds its client through a chain of in-house builder and listener classes and reads purchases as raw JSON records. It also carries a second constructor and a preference-store initializer that have nothing to do with billing, so its fields are typed loosely and reused for unrelated jobs. The wrapper should work directly against the library's client, purchase, consume and result types, with billing as its only concern. Callers such as the view model can then hand it library purchases and listeners.

Today the constructor assembles the billing client by hand. It fills a BillingClientBuilder with a LoadCallback for pending purchases and a PurchasesListener, and it throws through ProtoKeyDispatcher when either is missing. It then picks ExtendedBillingClient or BillingClientImpl depending on usesExtendedClient, and whether a listener is present only decides whether the listener is passed to the constructor. Purchases arrive as PurchaseRecord, and the wrapper reads product ids and the token out of its json field. Consuming wraps the token in a ParamHolder and an AdListener. A failure is reported by building a BillingOutcome and invoking a TwoArgFunction. Errors go to ErrorLog.report, and bytes are encoded with CharsetHolder.DEFAULT_CHARSET.

The class also has a second constructor. That one takes a HandlerConfig, a TwoArgFunction and a CoroutineScope, and it puts a plain Object in lock. Alongside it, getOrInitClient lazily creates a PreferenceStore in the same client field. That is why every use of client, cache and lock is cast. It is a preference-store factory sharing a class with billing, and nothing about purchases needs it. I am removing both the constructor and getOrInitClient. Before that I still need to check that no caller constructs the wrapper that way or calls getOrInitClient.

I am replacing the construction with the library's builder: BillingClient.newBuilder(context), the same PurchasesListener, and PendingPurchasesParams with one-time products enabled, then build. The connection still starts with the existing TaggedCallback. Keeping a local copy of the builder logic would just duplicate the library, so I won't. The casts on client stay for now because the field's declared type may still be loose, but they now cast to BillingClient.

firstProductId takes a Purchase and uses CollectionsKt.firstOrNull on getProducts. It still falls back to "unknown_product" when the list is empty. The JSON branches for "productIds" against "productId" go away, since the library already exposes the products list. consumePurchase takes a Purchase and a ConsumeResponseListener. When the client is null, it answers right away with a BillingResult carrying response code 6 and "Billing client not ready", together with the purchase token. Otherwise it calls consumeAsync with ConsumeParams built from getPurchaseToken. The old "Purchase token must be set" path disappears. The library's ConsumeParams builder probably does its own token check, but that is worth a look. verifySignature reads getOriginalJson and getSignature in place of the record fields. It logs through Log.e under "IABUtil/Security" when RSA is unavailable and encodes with StandardCharsets.UTF_8. endConnection keeps its behaviour: it clears the cache, resets the flag, ends the client and nulls it.

Other code has to follow. PurchasesListener, TaggedCallback and whatever BillingCallbacks hands to the wrapper probably still produce PurchaseRecord or TwoArgFunction values and need to move to Purchase and the library listeners. The view model's onResult now builds the wrapper with a context, a key, a product list and a BillingCallbacks, so the constructor signature must keep matching that call. Any helper classes that only the old builder path used, such as LoadCallback, ExtendedBillingClient and ParamHolder, may become dead and should be checked.

Tests should pin down several things. firstProductId should return the first product, and "unknown_product" for an empty list. consumePurchase on a wrapper whose connection has been ended should call the listener once with response code 6, the "Billing client not ready" message and the purchase's token, without touching a client. endConnection should leave the cache empty and the flag false. verifySignature should return false when the original JSON, app name or signature is empty.